Several network callbacks decide success by checking a bare literal `1` in `onEnd`. This happens in group creation, group detail, group join and goods size. The meaning is hidden and the check is repeated by hand in each place. Each of these checks should compare against the framework's named success state, so the intent is clear and stays consistent.

In `CreateGroupFragment`, the `onEnd(int code, String message)` callback sets `RESULT_OK` on `mActivity` and calls `finish()` only when `1 == code`. Any other code leaves the form open so it can be resubmitted. `GroupDetailVm`, `GroupVm` and `GoodsSizeFragment` make the same literal comparison. The literal carries no meaning for a reader, and it could drift from the framework's own definition of success. I'll compare against `IDataNetState.STATE_SUCCESS` from `com.telrolin.frame.constant` and add the import. This assumes that constant equals 1; I still need to confirm that, or behaviour changes silently. I prefer the existing framework constant over a local one so there is a single source of truth.

The nearby comments say "code 1". I'll reword them to say "success" so they don't restate the literal. The one in `GroupDetailVm` still mentions code 1 and needs the same wording. Non-success codes keep the current behaviour: the screen stays open, and `GroupVm` shows the server message. A test should check that only the success code closes the screen with `RESULT_OK`, and that a different code leaves it open.